The wait-pay order list in the water system fragment has three state problems. Paging counters are shared across every instance of the fragment, so one list can cut off or extend another's load-more. When a refresh or first-page query comes back empty, the empty view appears but the old orders stay listed underneath it. A cancellation reason picked in an earlier cancel dialog is still accepted by the next one, so a user can cancel an order without choosing a reason. Each fragment should page on its own, an empty first page should clear the list, and every cancellation should require a fresh reason.

Right now TOTAL_COUNTER and mCurrentCounter are static. The latest non-empty response writes TOTAL_COUNTER, and onLoadMoreRequested compares mCurrentCounter against it. A page-1 request sets mCurrentCounter to PAGE_SIZE, and a non-empty page sets it to the adapter's item count. Because the fields are static, every live instance of WaterSystemWaitPayFragment reads and writes the same two values. Two instances, or a recreated one, would decide whether to load more using another list's totals. Making both plain instance fields fixes this. Nothing else should need to change, since each field is only read and written inside the class. I still want to search the class for any static-context access before I commit.

In the list response handler, the non-empty branch rebuilds the data. The else branch only makes lin_qs visible, so a page-1 refresh that returns no rows leaves the previous orders in customerOrderListAdapter. The fix is to call setNewData with an empty list when the request is not a load-more (isLoadmore is false). On load-more, an empty page must not wipe the rows already fetched, so that case is left as it is. The counters stay untouched on an empty result. I'm not resetting them because the next page-1 request sets mCurrentCounter again anyway. The comment above the branch needs updating to match.

strContent is set by onStringContent and never cleared, so onBtnSureClick's TextUtils.isEmpty check passes on a reason picked in an earlier cancellation. I could clear it after a successful cancel request. That misses the case where the user picks a reason and then dismisses the popup, and it ties the reset to network callbacks. Setting strContent to null as the first line of doCancel covers every path, because each cancellation flow starts there. I'll rewrite the comment in onBtnSureClick so it no longer says the field is never cleared.

Tests should check that two fragment instances keep separate counters. An empty page-1 response should leave the adapter empty with lin_qs visible. An empty load-more response should keep the existing items. Finally, a second cancellation should show the "请选择取消订单原因" toast when no new reason is chosen, even if the first cancellation set one.